The daily list screen quietly ignores any null value from its daily list, daily goals, server time and goal-details streams. When one of these arrives as null, the screen simply doesn't update, and nobody finds out why the activities, streak, countdown or claim button are stale. These values are expected to always be present once emitted. A null should surface immediately as a clear failure at the point where it is consumed, not as an invisible no-op, so that broken upstream data gets noticed and fixed.

Right now each of the four observers in observeViewModel starts with an early return on null: dailyList, dailyGoals, serverDateTime and dailyGoalDetails. After that guard the code treats the value as non-null. It builds and swaps the ActivityAdapter, filters the streak keys, computes the next midnight with plusDays(1).withTimeAtStartOfDay(), and checks totalBonus > 0 for the claim UI. The guard hides any null, so a faulty source leaves the UI stuck on its last state with no signal.

I want to drop those guards and assert non-null where the value is first dereferenced. Then a null throws at that exact spot. I prefer this to logging and returning, because the screen can't render anything sensible without these values, and a crash with a precise location is easier to trace than a log line that is easy to miss. I'm keeping the nested null handling inside the values unchanged. The activities list still falls back to orEmpty(), streaks is still reached with ?.let, and the claim UI still needs both a positive totalBonus and the goal-type argument.

The risk is that the view model, or something feeding it, really does post null today, for example on an error path or as an initial reset. That would turn a silent no-op into a crash. So I still need to check how these LiveData sources are populated, and probably make them emit only real values. Tests should confirm that the view model never publishes null on these four streams, and that each observer still renders correctly given a valid value.